The local variable and field names in the recording-list screens are misleading. The field that records which list row currently owns the audio player is called tmpPos, which reads like a throwaway scratch value and not a long-lived "playing row" index. The file list in the beat-record screen is called mApkFiles even though it holds audio recordings, and several locals carry the m-prefix that the project reserves for fields. I want these names to say what the values are, consistently across the screens that share this pattern, with no change to behaviour.

In this activity, tmpPos is a field that holds the adapter index of the row bound to mIAudioPlayer, and -1 means no row is bound. initView resets it to -1 before setting the listener. In onPlayChange and onUpdatePlayTime, the callbacks skip all work while it is -1, and otherwise they update and redraw that row. The play-button click handler compares it with the tapped position to decide between toggling pause/resume and switching rows. The delete path sets it to -1 when the deleted row is the playing one and decrements it when the playing row sits below. For a field this central, "tmp" is the wrong name. It suggests something short-lived, so a reader could assume it is safe to clobber. I'll rename it to playPos, which says exactly what the comments already describe.

The same file has other small naming problems. In initData, the list returned from FileTimeUtil.listFiles over the appHistory folder is named mApkFiles. It holds recorded audio files and no APKs, and it is a local, so the m-prefix misleads too. recordFiles fits. In the save-to-public background task, the local mUri holding the result of copyPrivateAudioToPublic becomes plain uri.

I'm not introducing a helper or a state object to bundle the player and the index. The delete path, click path and listener would each still need the same checks against -1, so wrapping them changes structure without clarifying much, and it risks changing behaviour in a change meant to be purely cosmetic. A straight rename keeps every comparison, including the -1 sentinel, the == and > checks on delete, and the decrement, exactly as it is.

The comments mention the field by name, including the Chinese inline comments in the click and delete paths and the class-level Javadoc. Those need the new name too, or they become stale. The comment in onPlayChange about stray callbacks after a delete also refers to it. Every occurrence is within this class, since the field is private, so the compiler will catch any code reference I miss, though not a stale comment.

Other screens follow the same pattern. RecordListActivity has its own private tmpPos with identical semantics, plus a rename callback parameter called aBoolean that would read better as renamed. RecommendFragment and MetronomeActivity also use m-prefixed locals such as mHotMusicBeans, mMidFileBeans and mCurrentName. I'll rename those alongside this one so the convention is consistent. I should still grep for any remaining tmpPos or m-prefixed locals in files I haven't touched.

Nothing observable should change, so testing means confirming the existing behaviour is intact. Tapping a row plays it and tapping it again pauses. Tapping another row stops the first and clears its playing state. Deleting the playing row leaves no row marked, and deleting a row above the playing one keeps the correct row highlighted as progress ticks arrive. An empty appHistory folder still shows the empty view. A build is the main safety net for a pure rename, plus a quick manual pass over the play and delete paths in both list screens.